The switch setting list item no longer builds against the reworked view-binding item base class, which now exposes the item id and layout as properties and names its hooks differently. Its binding import also points at the wrong package. It needs to compile and keep behaving as before in settings lists.

`ViewBindingItem` now declares `itemId` and `layoutRes` as abstract properties rather than getter functions. Its abstract hooks are `createBinding` and `bind`. `SwitchSettingAdapterItem` still overrides `getItemId()` and a `getBinding(view)` function that the base class does not declare, so it fails to compile. Its `ItemSettingSwitchBinding` import also uses a bare `databinding` package instead of `com.dalteza.fusionapplication.databinding`. The other items (`TextAdapterItem`, `FilterHeaderItem`, `CheckboxItem`, `AvailabilityItem`) are being moved to the same shape, so I follow their pattern rather than invent a new one.

The fix fixes the import, turns the id into `override val itemId get() = title`, and renames `getBinding` to `createBinding`. The `bind` override already matches the new signature. Identity has to stay the same: the title is still the id, so equal titles still count as the same item in `ItemAdapter`'s diffing, which also compares view types. I still need to check how `layoutRes` is declared in this class, since that part of the file is not being touched. A test should pin down that `itemId` reflects the title and that `createBinding` returns a binding over the inflated view.